BaseApp calls the Blankj utility library through single-letter aliases such as `p.b(...)`, which say nothing about what the call does. The GDT app ID lookup at ad-SDK startup should use the library's readable class and method names. That keeps startup code understandable and consistent with other files that now use names like SPUtils.

At the moment `initAdSdks` passes `p.b(R.string.gdt_appid)` to `GDTAdSdk.init`, with `com.blankj.utilcode.util.p` imported. From the argument I take this to be the library's string-resource lookup, so the call should become `StringUtils.getString(R.string.gdt_appid)` with the import switched to match. That keeps the behaviour: the same resource ID is read and handed to the GDT SDK. The Baidu setup a few lines below already reads its app ID with `BaseApp.getInstance().getString(R.string.bd_appid)`. I could have used that for the GDT ID too. I'm staying with the Blankj helper so this stays a rename and not a change in how the string is looked up.

Other classes are being converted the same way: `m` becomes SPUtils, `a` becomes ActivityUtils, `e_2` becomes BarUtils. I still need to confirm that the resolved `StringUtils` class exists in the bundled utilcode build with a static `getString(int)`. Otherwise the import won't resolve. The check that matters is a build that compiles. Beyond that, a launch should still initialise GDT with the configured ID, the same as before.